PendingScan, the pending photo scan record, leans on helper classes for null checks, equality and building its map: a `Preconditions` class, an `Entry` tuple and `FormParams`. Their package names do not even agree from one class to the next in this package, so the build cannot rely on them. The class should instead use the Kotlin runtime the project already ships. Its constructor checks, value equality and the `toMap` output must stay exactly as they are.

Today PendingScan checks `id`, `photo` and `date` for null in its constructor using `Preconditions.checkNotNullParameter`. Its `equals` compares those three fields with `Preconditions.areEqual` and `timeMillis` with `==`. `toMap` builds a map through `FormParams.of` over an array of `Entry` objects keyed "id", "photo", "date" and "t". The trouble is where these helpers live. Here they come from `checks`, `tuples` and `collections`, while the Strings class reaches for `check.Preconditions`, `tuple.Entry` and `mapping.FormParams`. These packages are shaky to build against. The Kotlin runtime already provides the same three operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `MapsKt.mapOf` over `Pair`.

I will point the imports at `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics` and keep every call in the same shape. I am not writing hand-rolled null checks or a `HashMap` here, because MealItem, Strings and LimitError need the same switch. One runtime for the whole package is easier to keep consistent than a private helper per class.

Things to watch: `timeMillis` gets boxed to a `Long` inside the `Pair`, just as it was inside `Entry`. The short key "t" has to survive. `FormParams.of` probably kept insertion order, and `mapOf` probably does too, but any caller that depends on order still needs a look. A test should check that `toMap` returns exactly the four keys with their values, that two scans differing only in `timeMillis` are not equal, and that passing a null `id` throws with the parameter name "id".